Reading values out of an entitlement's extras is clumsy: the typed accessors return a plain Object, so every caller has to cast the result itself. Code moving to the reworked licence API also expects entitlements to answer common questions directly: whether the entitlement is currently active or time-limited, whether it is due for renewal, and what its code, usage limit and target app package are. Entitlements should offer this as a typed, convenient API without breaking existing callers.

Today `getExtraAs` and `getExtraAsOr` take a raw `Class` and return `Object`. They just pass through to `getBundle().get(key, type, defaultValue)`, so callers must cast. I'll make both generic over `T`, taking `Class<T>` and a `T` default and returning `T`. The bundle call probably still returns `Object`, so I need an unchecked cast. Because of erasure, that cast does nothing at runtime. A type mismatch will surface as a ClassCastException at the caller's assignment, not inside the method. Existing callers that assign to `Object` or cast themselves still compile. Callers passing a raw `Class` only get an unchecked warning.

With typed extras in place, I'll build the named accessors on top. `getCode` and `getTargetAppPackageName` read strings, and `getUsageLimit` reads an `Integer`, so a missing key yields null rather than 0. The predicates are plain compositions of what already exists. `isActive` is `!isExpired() || isInGrace()`. `isUnlimited` and `isPermanent` alias `isLifetime` (the `Long.MAX_VALUE` expiry), and `isTimed` is its negation. `shouldBeRenew` is `autoRenewal && isExpired()`. I'll also add a `TARGET_ONLINE` constant equal to `TYPE_ACTIVATION`, alongside the matching alias methods in `LicenceManager`. `getExtras` hands back the map itself, not a copy, and it may be null. I still need to check how `getBundle` behaves when `extras` is null.

Tests should cover several cases:
- typed retrieval of a stored string and integer
- the default returned for an absent key
- null from `getCode` and `getUsageLimit` when the extras lack them
- `isTimed` always being the opposite of `isLifetime`
- the truth table of `isActive` across expired and grace states